When a score is exported to PDF, octave signs are not given room on the page. If a chord carries an 8vb sign, the sign under the notes runs into the lyrics, which are not pushed down past it. If a chord carries an 8va sign, or a chord name sits over high notes, the names, signs, stems and beams above the staff can overlap the staff above or run off the top of the row. The exported page should leave enough vertical space above and below each staff so that nothing collides, as the on-screen staff view already does.

Right now the row layout reserves space below each staff for lyric rows. That sum is the lyric row count plus a push for notes that hang low. For each low chord it estimates a bottom from the lowest pitch, the clef and the stem direction, with extra for a staccato dot. When that bottom falls below eight line spacings under the staff top, it pushes the lyrics down in steps of 10. Nothing in that estimate knows about an 8vb sign. Above the staff, each track gets only the flat baseline height, so ink that rises high has no room at all.

For the bottom, the fix is small. When a chord's octave sign is below, I add the sign's glyph height plus a point to the computed bottom, so the existing push logic moves the lyric rows down past it. The glyph height has to come from the same font and size the staff view uses. That means the parts typeface at the stem length for the format height, scaled by density, with the 8va and 8vb characters measured through getTextBounds. I'll put that measurement in one helper so the top and bottom cases share it. Reusing the push path is better than adding a separate gap, because it keeps rows in steps of 10 and stays in line with lyricRows.

Above the staff, I need a new per-track measure of how far the ink rises past the default. For every measure I look at both the main and the auxiliary chords. The room only matters in measures that hold a chord name (extras) or an 8va sign, since in other measures the current layout is already fine. For each non-rest chord I estimate the note's top from its highest pitch. If the stem points up I take off six line spacings, plus 10 more for flags or beams on notes shorter than a quarter. If the stem points down I take off one line spacing. Stem direction follows the staff view. With a single voice it depends on whether the chord fits the clef, with two voices layer 1 stems up, and whole notes have no stem. For an 8va chord I also lift the top by the glyph's top. The rise is how far the highest such top sits above staffTop minus 10, rounded up. It is zero when nothing sticks out, so untouched scores keep their layout.

The hard part is keeping the three places that stack tracks in sync. The first computes rowHeight. The second walks topY during drawing. The third accumulates fixedLineBottom for bar lines. Each one has to add the same rise before its lyric handling, or staves and bar lines drift apart. So I'll compute the rises once into an array next to rowHeight and read from it in the other two loops. Calling rise per loop would redo the glyph measuring and could let them disagree.

Some edge cases need care. Rests are skipped. Measures whose staffType overrides the clef use that override. A measure with only auxNotes falls back to the clef-fit rule. Creating a Paint for each 8va chord is wasteful but cheap enough, and it's probably fine for export.

A test should print a two-staff song with lyrics, then mark the lyric notes 8vb and print it again. Then it checks two things. The lowest lyric ink moves down. The lower staff moves down by at least a lyric row, 10, for each row the lyrics dropped. An ink-difference check for the 8va case would also help, confirming that new ink only appears above the staff.